String decoding is spread over several near-identical helpers: an ads-specific one in this interstitial ad class, plus others elsewhere in the app, some called with a plain decode method and some through an INSTANCE-style entry point. Each module picks its own, which makes the code harder to follow and means a fix to decoding has to be repeated in several places. All call sites, starting with this ad loader and show logic, should go through one shared decoder. Ad error callbacks, tracking events, placement lookups and event reports must keep behaving exactly as they do now.

This class handles interstitial ads. It shows a cached ad when one exists, loads one by placement, and reports the outcome. Every literal it passes along goes through EncodedStrings.decode from the ads base package. That covers the AdError code and message given to backgroundHandler.onAdFailedToLoad, the event names sent to AdTracker.getInstance().track, the last argument to AdEventReporter.report after source and adUnitId, and the special placeID used when ad_id is 24. The decoder is an ads-local helper. Other modules decode the same way through their own classes: a Strings class in the data layer, StringUtils.INSTANCE in the core layer, and another StringDecoder under a different package. So the same job lives in several places.

I want one decoder, the StringDecoder in app.adapter.list.bind, and every module pointed at it. In this file that means replacing the EncodedStrings import and switching each decode call to StringDecoder.decode. The argument strings stay exactly as they are. Nothing about control flow changes. The null-ad early return, the showNow branch, the AdPlacements.isAllowed guards, the cache-hit path that removes the entry from InterstitialAdCache, and the isLoading, isExpired and isShown tracking branches all stay as they are.

I could keep EncodedStrings as a thin wrapper that forwards to the shared decoder and touch fewer files. That would leave two names for one behaviour, which is the confusion I'm trying to remove, so I'd rather update the call sites directly. The other modules need the same treatment: the Strings users in the view-model class, the StringUtils.INSTANCE users in the Delay class, and the old StringDecoder import in BaseDialog. While I'm in those files I'll also point the app-context lookups at the single app.AppContextHolder. In BaseDialog I'll use Intrinsics.areEqual for the destroyed and finishing checks in place of the StringUtils equality helper, which the consolidation leaves with no other role there. After all that I need to check whether EncodedStrings and the other old helpers still have callers before anything deletes them.

There is a naming wrinkle here. This class is itself declared as StringDecoder, and it will now call StringDecoder.decode. I need to confirm the import resolves to the intended shared class and does not collide with this type's own simple name. If the enclosing class really lives in another package, Java will reject a single-type import that clashes with a top-level type declared in the same file. In that case I'd have to fully qualify the calls or rename something. I also need to confirm that the shared decode is static and returns a String, so AdError construction and the track calls still compile.

The main risk is behavioural: the shared decoder has to produce exactly what the old ads helper produced for the same inputs. If it doesn't, tracking event names, AdEventReporter tags, or the ad_id 24 placement key would change without any visible error. Placement lookup is the most sensitive of these, because a wrong placeID means no ad loads at all. Static initialisers elsewhere that call the decoder are also worth a glance, since the shared class now loads earlier and from more places.

For tests, I'd pin down that a disallowed placement still calls onAdFailedToLoad with the same code and message. I'd also check that a null interstitial with jpegQuality set does the same. Tracking calls on the cached, missing, loading, expired and shown paths should carry the same event strings as before. For ad_id 24 the resolved placement ID should be unchanged, and other ids should still go through AdPlacements.getPlacementKey. A build check should confirm that nothing still imports the retired helpers.